Menu command classes such as MenuActionHandler currently extend the general-purpose utility class AppUtils. The name says nothing about their role, and anything can be passed as a menu action's command. Command objects should have a base type that says they are menu commands, accepted by MenuAction and its subclasses.

MenuActionHandler extends AppUtils and branches on type: 1 makes a shortcut for an MpdItemObject, 2 handles PresetsActionMenu entries, and any other value opens add-to-playlist for a TrackMenu. Many sibling command classes in the actions package do the same, including QueueAction, PlaylistAction, TrackCommand and FileSystemAction. MenuAction keeps a command field typed as AppUtils and takes one in its constructor. That base type is too broad and reads like a grab-bag of helpers, not the thing ActionMenu.performAction runs. I want a dedicated MenuCommand base in the actions package, so no import is needed.

MenuActionHandler only changes its superclass and drops the AppUtils import. Its fields and dispatch stay the same. Every other subclass has to switch too, along with the constructor parameters in MenuAction, CheckableAction and QueueItemAction. I still need to check for other files that use AppUtils as a command type. MenuCommand has to expose the same abstract run method these classes override. A compile-level check plus one performAction test per type value would confirm the behaviour is unchanged.